Signing out from Settings does not fully sign the user out. If "auto login" was checked, the login screen may sign the same user straight back in. The previous user's screens can stay in the back stack. The workbench grant list is kept for the next person who signs in. After signing out, the login screen should appear with no earlier screens behind it. Auto login should be off, the user name and password should stay filled in, and the next user should get their own grants.

Today the sign-out button in SettingActivity stops the push connection, sends the "SnumReceiver" broadcast and finishes. The receiver in BaseApplication starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK, so the signed-out user's activities are probably still in the task underneath it. Nothing turns off the AUTO_LOGIN preference, so a login screen that honours it would sign the same account straight back in. The cached grant list in CacheUtils also survives. WorkbenchTest currently works around that by calling CacheUtils.setyygl("") itself. I want sign-out to clear the task, set AUTO_LOGIN to false, and empty the grant cache. The stored user name and password should stay so the person can sign in again by hand. I'll reset the state in SettingActivity's click handler rather than in the receiver, because the receiver is a generic "go to login" path and may be used for other reasons. The receiver should gain FLAG_ACTIVITY_CLEAR_TASK.

In MainScreenTest, settingsChecksForUpdateAndSignsOut first needs a real sign-in with the auto checkbox ticked, and it must wait until the main screen starts. After sign-out it should assert that the login intent carries FLAG_ACTIVITY_CLEAR_TASK. It should also build LoginActivity from that intent and check that check_auto is unchecked while edt_user and edt_psw still hold "zhangsan" and "123456". WorkbenchTest can then sign out through the real button instead of clearing the cache by hand.